The bill repository in the order module is not wired to the real bill API or to the signed-in session. The helpers that send bill actions (status changes, merges, detail fetches) expect a repository that does not exist in this form. A refused server call can also look like a success, so a request the server rejected may drop out of the offline queue. The repository should use the real client and the current session, fail clearly when no one is signed in or the server refuses, and expose paging, cached lists, detail, pending requests and the table, merge, split, status and cancel actions to the rest of the app.

Right now `BillRepository` holds an `ApiClient3` called `database`, an `ApiHolder` from the pos cache package, and the outbox `BillCache`. To get the session it casts `apiClient.service` to `AuthSession`, and the comment admits this throws `ClassCastException` when the service is anything else. Every call passes `session.baseUrl()`, `session.credentials()` and `session.deviceId()` to `database.createBill`, `updateBill`, `syncBill` or `deleteBill`. Those calls hand back a bill directly, with no status to check. The helpers around the repository have moved on: `PaymentRequestSender`, `NetworkRecordSender`, `billStatusCall` and `billUnblockedCall` reach for `apiClient`, `holder`, `outbox` and `session()` on the repository. None of these exist in that shape today.

The root problem is that the repository has two sources of truth for the server, and neither matches the bill `ApiClient`. That client takes an explicit base URL, an `AuthSession` and a device id. Its create, update, sync, split, change-table and merge calls return a `BillActionResult` with a status, a message and an optional bill. Its bill actions never throw on a refusal. So I switch the constructor to `ApiClient` plus the network `ApiHolder`, and make `apiClient`, `holder` and `outbox` visible so the helper classes can reach them. I take the base URL from `holder.baseUrl()`, and add a `session()` that uses `checkNotNull` on `holder.service.fetchSession()` with "Chưa đăng nhập". An unsigned state then fails with a readable message instead of a cast error.

Because the client's bill actions do not throw on refusals, I need one place that turns a non-200 `BillActionResult` into a failure. Otherwise `processOperation` would treat a refused create or update as done and drop it from the queue. A private `confirmed` checks for status 200, throws with the server's message (or "Lỗi " plus the status when the message is blank), and returns the bill. The routing in `dispatchUpdate` stays the same: payloads whose status contains "blocked" go to the sync call (`fetchDetail`), and the rest go to `fetchInfo`. Delete uses `checkSuccess`, and `syncItem` runs only when it returns true and the id is positive. I could have put the status check inside each client method, but `changeTable`, `changeStatus`, `splitBill` and `mergeBills` need to give the raw result back to the UI. So the check belongs at the queue boundary. `changeTable`, `changeStatus` and `splitBill` pass through a `kept` step, which persists the returned bill only on status 200 and carries `previousStatus` into `syncForEntry`.

The rest is mostly renaming to fit the client's types. `BillCreateRequestDto` becomes `CreateOrderRequest`. The queued bodies encode and decode through `JsonHolder.createRequest` and `updateRequest`. `PaymentRequest` now takes `message` instead of `error`. The cache write becomes `saveBillDetail`, and `Bill` is built positionally from the id. `fetchRange` now goes through `RecordSyncMerger`, so its `from` and `to` are probably read as page and limit. Any callers that pass index bounds need a look. I also add the public entry points the screens need: bill pages, cached lists, the server detail, pending requests, cancel, `persistBill`, and a `billListKey` that joins type, shift code and work id with "|", using empty strings for nulls.

Edge cases to watch. A queued create whose `requestId` is null or blank still falls back to "create-" plus the epoch millis. A server refusal must leave the operation queued, with its `retryCount` already bumped. A result with status 200 but a null bill returns null and persists nothing. A cancel of a bill that was never saved (id not positive) must not touch the cache.

Tests should cover several things. `session()` throws its message when no session is present. `confirmed` throws on a non-200 status, with the blank-message fallback, and `processOperation` then leaves the request queued. `dispatchUpdate` picks sync versus update based on the "blocked" status. `changeStatus` persists only on 200 and forwards `previousStatus`. `billListKey` builds the key exactly, including the nulls.